The HTML-to-PDF converter keeps one shared headless browser, and its render entry points (convert, convertSlides, renderSlidesForPptx, captureElements) can be called from several threads at once. Concurrent renders can interfere with each other on that browser, and shutdown can close the browser while a render is still running, so that render fails or returns broken output. Renders need to run one at a time, and shutdown needs to wait for any render in progress to finish.

Today each render method calls ensureBrowser and then drives the shared browser without holding any lock past that call. The `lock` only covers creating and tearing down the browser, and shutdown takes the same lock, so it is never ordered against a render that is already running. Two threads can therefore drive the same Playwright browser at the same time, which Playwright's Java objects probably do not support. Shutdown can also close the browser and its Playwright instance out from under a render in progress. My fix is to serialize whole operations: I put @Synchronized on the four render methods and on shutdown, so they all hold the object's monitor for their full duration. I could instead wrap every body in synchronized(lock), but the annotation does the same job with less code. Rendering one job at a time is acceptable here and is much simpler than a pool of pages or browsers.

The monitor is a different lock from `lock`. Renders and shutdown take the monitor first and `lock` second, inside ensureBrowser or in shutdown's own block, so the order is the same everywhere. I still need to check that nothing takes `lock` and then calls back into a synchronized method, because that would be the reverse order and could deadlock. A test should start renders from several threads and check that each one returns valid output. It should also call shutdown during a render and check that the render completes and that the next render starts a new browser.